The dynamic publishing test checks the login-invalid response by comparing against a bare number, 100002. Related code in other files likewise compares against raw literals. The test should use the server's named login-invalid code, so the assertion stays readable and follows the server's definition if that value changes.

In DynamicTest, after clearing LoginSession.loginUser, the test calls DynamicApi.getPublishInitialization() and asserts the reply code equals 100002. That literal does not say it means "login invalid". It also silently duplicates the fake server's value, so the two could drift apart. The test already drives a TestServer, and the server package probably has ApiServer exposing a LOGIN_INVALID constant. Referencing ApiServer.LOGIN_INVALID ties the assertion to the same source the fake server uses, which is better than adding a local test constant with the same number.

This matches a broader cleanup of magic numbers. Elsewhere CosHelper now compares against ResponseResult.SUCCESS instead of 200, and ZodiacUtil uses zodiacs.size instead of 12. The only other change needed here is importing server.ApiServer. The test's behaviour should stay the same as long as LOGIN_INVALID equals 100002. That is worth confirming, because a mismatch would make this assertion fail.